IsLoyaltyOnboardingTaskCompletedUseCase, along with many sibling domain classes, can't be obtained from the dependency graph. Each one needs a hand-written provider method wherever it is used. It should be injectable directly from its constructor so modules don't have to carry that boilerplate.

Right now IsLoyaltyOnboardingTaskCompletedUseCase has a plain primary constructor that takes a LoyaltyOnboardingFlagsRepository. Dagger can't build it without an explicit provider somewhere. The same holds for a batch of related classes: feature-flag checks, Flag subclasses, mappers, trackers and use cases. The fix I want is to mark the constructor with javax.inject.Inject so the graph builds it from the repository binding. That keeps the class free of framework code beyond the standard annotation. It also avoids a module method per class.

I leave this use case unscoped. Only a class that holds mutable state, such as IsCookbookTabVisible, needs Singleton. A fresh instance per injection is fine for a stateless wrapper around a repository.

The repository must have a binding in every component that injects this use case; that needs a check. Any existing Provides method for this class should probably be removed to avoid a duplicate binding. A graph compile check, or a test that resolves the use case from the component, would pin this down.